The language selection screen converts its array of language items into a list using a project-local collections helper. We want it to rely on the Kotlin standard library instead, as the purchase screen is doing, so that the duplicate helpers can eventually be dropped without changing what the screen shows.

Right now ActivityLanguages builds a fixed LanguageItem array, which includes entries such as Portuguese and Italian. It turns that array into an ArrayList<LanguageItem> through ArrayExtensionsKt.toList and hands the result to LanguageAdapter along with a LanguageSelectListener. The declared type is ArrayList, and the adapter takes that list, so the replacement has to return an ArrayList too. Kotlin's toList on arrays returns a plain List, which would force me to widen the adapter's parameter or add a cast. arrayListOf takes the array as its vararg and returns a mutable ArrayList in the same element order, so the call fits with only an import change. Wrapping Arrays.asList in a new ArrayList would also work, but it would not move us toward the shared stdlib the other screens are adopting.

Item order and count must not change, because the adapter's positions probably map to languages. Once the other screens also stop using the local helpers, I still need to check whether anything else imports the collections package before removing it. A test should confirm that the list holds the same items in the same order and that tapping an item still reaches the listener.